The address-list screen sends its two network calls, loading the address list and deleting an address, through helper classes with unclear names (`b_2.b`, `a_2.b`, and a cast to `e.k.a.j.b_2` followed by `.a(...)`). Nobody can tell from this code that it makes a JSON POST and handles the reply asynchronously. The "添加" header button's listener also lives in an unrelated package, apart from the screen's other listeners.

The request code should read as what it does. The listener should sit with the rest. Behaviour must not change: same endpoint, same body, same callbacks, same logging.

Right now both `requestAddressList`-style calls build a `HashMap` of `param` and `info` and wrap it in a fastjson `JSONObject`. They log only `jsonUploadBean`. Then they call `b_2.b(url)` to get an `a_2`, feed the JSON string through `request.b(...)`, cast to `e.k.a.j.b_2` and pass `UserAddressCallback` or `DeleteAddressCallback` to `.a(...)`. All of this is a POST with a JSON body, run with a callback. The names just don't say so.

I'll write it with OkGo's public API directly. `OkGo.post(url)` goes into a `BodyRequest`, then `upJson(...)` takes the body and `((PostRequest) request).execute(callback)` runs it. I considered adding a small project-level helper, but the same three-line pattern appears in many activities. The other screens are getting the identical mechanical rewrite, so a one-to-one substitution keeps every call site uniform and easy to check. The cast to `PostRequest` is probably redundant, but it keeps the shape the same as before. I'm using raw types, so I expect unchecked warnings rather than errors.

Several things still need a look. `UserAddressCallback` and `DeleteAddressCallback` must actually be OkGo callback types, or `execute` won't compile. The add listener moves into `app.listeners` next to the existing `UserAddressClickListener` and `UserAddressClickHandler`. Every other reference to the old class elsewhere must be updated or removed. The log lines stay exactly as they are, so `userid` and `random` are still kept out of the log.

A test should pin down a few things:
- both calls POST to the same URL;
- the body has the same `param`/`info` JSON;
- the right callback gets the response;
- tapping "添加" still opens the add-address flow.